The lesson-completed screen's composables do not call Compose's own Canvas and composable-lambda functions. They go through project helpers with names that do not describe what they do, such as a "ContentBox" that only draws a canvas and an "AbstractValueEncoder" that remembers a composable lambda. These helpers also take their arguments in an unusual order. Other screens do the same thing through differently named helpers, so the code is hard to follow and to compare. I want these screens to call the standard Compose APIs directly, with rendering and animation behaviour unchanged.

In the lesson-completed views, the achievement animation draws its canvas with UiUtils.ContentBox(6, composerImpl, q2, block). The draw block is a remembered AnimatableLambda. When mutableState is true, it fades in a StoryWordAnimation through AbstractValueEncoder.rememberComposableLambda(2090875716, lambda, composerImpl). The star/gem counter passes a StarGemCounter lambda the same way, keyed 332218224, into androidx.compose.animation.a.e. Both helpers put the composer and flags in odd positions. For the lambda helper, the tracked flag and changed bits are implicit. So a reader cannot tell that these are plain Canvas and rememberComposableLambda calls. Sibling files reach the same canvas call through other names, UiUtils.drawCanvas and UiUtils.Canvas, which adds to the confusion.

I could rename the helpers, but they add nothing beyond reordering arguments, and a rename would keep several aliases for one function spread across files. Calling CanvasKt.Canvas(modifier, block, composer, flags) and ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) directly makes each call read like ordinary Compose code. It also lines this file up with the spinner, check-point and vocabulary views, which get the same treatment.

The risk is in the numbers. The canvas must keep its flag value 6, now as the last argument instead of the first. The lambda keys 2090875716 and 332218224 must stay identical so group identity in the composition does not shift. I am making the tracked flag true and the changed value 54 explicit. I believe that matches what the helper supplied, but I should confirm this against its body before relying on it. The surrounding arguments must not move: initialFadeIn's 0 and 48, the visibility call's (i6 << 3) & 112 | 196992 and 24, and the startReplaceableGroup key.

Beyond the call sites, the unnamed.AbstractValueEncoder and unnamed.UiUtils imports go away, and the two Compose imports come in. Once every caller has moved over, the old helpers may be unused. That still needs checking across the project before anything is deleted. A test should render the lesson-completed screen and check three things: the canvas still draws, the story-word fade-in appears only after mutableState turns true, and the counter still animates in and out with isVisible, with no change in recomposition behaviour.